Parts of the parser still call a lookahead helper with an unclear name, lookaheadAlt4, while a readable nested-call check with that role already exists. A helper for the "kind 30 or nested call" test is also named for assignments, though it is not specific to them. The wanted outcome is parsing code that reads clearly, is simpler to maintain, and parses exactly as before.

Three places use lookaheadAlt4: the speculative "=" check in parseAssignmentTarget, its twin later in the file, and parseStatementEnd, which accepts a statement end when matchKind(27) or the lookahead matches. The name says nothing about what is being looked for. A readable predicate, matchNestedCall, already exists and is used in the helper that returns matchKind(30) || matchNestedCall(). I need to confirm that lookaheadAlt4 tests the same thing as matchNestedCall, including how it moves scanPosition, because I am swapping one for the other and want no change in behaviour. The two speculation blocks already save and restore scanPosition around the check, and the comments warn that they must stay in step, so I change both together.

The helper matchAssignmentStart is misnamed, since the same "kind 30 or nested call" test is not tied to assignments. I am renaming it to matchTrailingTerm. I could fold the two inline "matchKind(30) || matchNestedCall()" checks into it, but I leave them inline so the speculation blocks keep their explicit structure. Any reference to the old name must be updated, and there are probably none. Tests should show that assignments, speculative "=" forms, and statement endings parse the same as before.